Avatars and product pictures that come back as relative paths are loaded by putting AppConfig.userAgent in front of them. That constant reads as a user-agent string, not an image host, which is misleading. Image path prefixing should use a clearly named image base URL, consistently across every screen that loads images.

In UserInfoFragment, a non-empty avatar that contains "http" is passed to loadSizedImage unchanged. Any other value is concatenated after AppConfig.userAgent, and the comment above the branch says the same. The same prefixing shows up in ModifyInfoActivity, WechatAccountAdapter, the shopping cart adapters, ProductTypeProductAdapter, ShopThemeProductAdapter, BannerImageLoader, InvitationPeopleAdapter and the MemberBean doc. So userAgent is really acting as the image host prefix, and the name hides that. I'd rather switch every image-building call site to a dedicated AppConfig.imageBaseUrl than keep overloading userAgent. Code that needs an actual user-agent value can then keep it separate without breaking image URLs.

AppConfig itself has to declare imageBaseUrl with the value that userAgent currently holds for images. I still need to check whether anything else reads userAgent. The http/https check, the placeholder drawables and plain concatenation without a separator all stay as they are. A test should pin that a relative avatar resolves to imageBaseUrl plus the path and that an absolute URL passes through untouched.